The carousel's position badge (such as "1/5") aligns its modifier through the old `BoxScopes` holder. Related code is being moved onto renamed layout types and helpers. This call has to move to the current box-scope implementation, so the carousel keeps compiling and the badge stays pinned to the bottom-end corner.

In `CarouselItem`, the badge text is built as `position + 1 + "/" + attachments.size()`. Its modifier is aligned to `DispatcherProvider.BOTTOM_END` by calling `align` on `BoxScopes.INSTANCE`. It is then given padding and a translucent black background, and rendered with `Text.renderText`. Other files in the same effort are changing names at the call site: `PolicyHolder` is becoming `MeasurePolicy`, `Sizes` is becoming `SizeModifiers`, and `Axis` is becoming `Orientation`. The box-scope singleton here is probably part of that, with `BoxScopeImpl` as its current name.

The smallest fix is to call `align` on `BoxScopeImpl.INSTANCE` with the same arguments. I'm not wrapping or aliasing the old holder, because the other call sites are switched outright. The alignment value, padding, colors, text style and composer flags all stay as they are. I still need to search for any other remaining uses of `BoxScopes`. A test should confirm that the badge still renders in the bottom-end corner with "1/5" for the first of five attachments.